The shimmer placeholder layouts work out how many skeleton rows to show from a pixel height, but each uses a different px-to-dp extension. This one uses `toDp()`, the search shimmer `pxToDp()`. They should share one conversion so row counts stay consistent.

`addItemsForHeight` converts the incoming pixel height with the `app.ui` extension `toDp()`. It divides that by `itemHeight`, adds one, and inflates that many views over the range 1..amount. `SearchShimmerLinearLayout` does the same calculation through a separate `app.ui` extension, `pxToDp()`. It is unclear whether the two extensions agree, and keeping both means two places to maintain. I'm moving both layouts to a single shared `DisplayUtils.pxToDp(height)`. I'm choosing that over keeping either extension because the other shimmer, and probably more callers, need the same helper. In that file I'm also swapping the unclear `h0_2.a` child lookups for androidx's `ViewGroup.get`.

The arithmetic stays the same: integer division plus one, so even a zero height yields one row. Any other users of `app.ui.toDp` still need a look before that import goes away. A test should fix a pixel height and display density and check that the expected number of children is added.